The same small helpers live under several inconsistently named packages, and the same operation goes by different names depending on the caller. Examples are the avatar-colour helper, the resource-by-name lookup and the shared Glide options. Screens such as the prepare screen import them from places the other screens do not use. Each helper should have one home and one name per operation, so every screen formats avatar colours and resolves mipmap names the same way.

Today this activity imports AvatarColorHelper from `color`, ResourceUtils from `resources` and GlideRequestOptions from `image`. It turns the avatar colour into `iconColor` with `toColorString` and resolves `avatarImage` as a mipmap with `getResourceId`. Other callers reach what is meant to be the same helper through different packages: `resource`, `imageload`, and the unclearly named `fc` and `j0`. They also use different method names, such as `getIdentifier` and `formatColor`. I want one object each, in `colors`, `res` and `glide`, and I will repoint every import to them. I am not keeping thin aliases in the old packages, because that would preserve exactly the duplication I am removing.

The renamed calls need care. `toHexString` masks the colour to its low 24 bits and prints six uppercase hex digits with no '#', so alpha is dropped. I still need to check whether `toColorString` and `formatColor` produced the same form, and what readers of `iconColor` and `INTENT_KEY_AVATAR_COLOR` expect. `getResId` returns 0 for an unknown name, and that value goes straight to `setImageResource`. Other files in the same sweep need touching too: the view holders move to `viewholder`, and `ContactView.onItemClick` becomes `handleClick`. Tests should pin down that a colour with an alpha byte formats to exactly six digits without '#', that a known mipmap name resolves to a nonzero id, and that an unknown name gives 0.